When the server refuses a book report, for example one sent with an empty comment, the app still treats it as sent, or at best shows a generic failure. The user never learns why it failed. The server's own refusal message should appear in the snackbar, and "گزارش شما ارسال شد" should appear only when the server actually accepts the report. A test should cover an empty report being refused with the server's wording.

Right now the report callback in the snackbar helper judges the outcome by `response.isSuccessful` alone. A refusal that comes back as HTTP success with `result` false and the reason in `data` is therefore shown as "گزارش شما ارسال شد". Only a non-2xx status produces the fixed "گزارش ارسال نشد!". So the real cause is that the body is ignored.

The body arrives typed as `Any`, so the simplest reliable way to read it is to serialize it with Gson and open it as a `JSONObject`. From that object I read `optBoolean("result")`, and on refusal I show the first entry of `optJSONArray("data")`. I could add a typed response class instead, but the call is declared as `Call<Any>`, and reshaping the endpoint would reach beyond this fix. Several edge cases need defaults. A null body becomes an empty map, so `result` reads false. A missing or empty `data` array should still fall back to "گزارش ارسال نشد!". I still need to check that `optString(0)` on an empty array returns an empty string rather than null, because in that case the elvis fallback would not kick in.

In BookPageTest, the existing report steps move into a helper. It opens the dialog, types the comment, confirms, and waits until the snackbar text equals the expected message. Waiting on the snackbar is better than waiting on `server.data.reports` because it checks what the user actually sees. The happy path then expects "گزارش شما ارسال شد". A new test sends an empty comment on book 3 and expects "متن گزارش را وارد کنید" with no report stored. The fake server probably needs to refuse empty comments in that shape, which I still need to confirm.